When an appointment info object goes through a Parcel (for example when passed between activities or restored after process death), it comes back without its weeks and its slots by date may not be read back correctly. Selecting a slot can also fail if subscribers change while being notified. The object should round-trip intact and slot selection should notify reliably.

Today the Parcel constructor resets `weeks` to an empty list and reads the parceled weeks into a throwaway list, so the weeks written by `writeToParcel` are skipped and lost. `slotsByDate` is written with `writeMap` but read back through `readSlotsByDate`, which probably reads its own layout rather than what `writeMap` produces, so the two sides can disagree and corrupt or shift the read. I want the reader to fill `weeks` directly, and the writer to emit the map as a count followed by each key as a string and its slot list. I still need to check that `readSlotsByDate` reads exactly that layout, and that `title` and `firstDayOfWeek` stay in the same order before it. Keeping the manual layout is safer than trusting `writeMap` with nested lists of custom types.

Separately, `selectSlot` iterates `subscriptions` directly, so a subscriber that subscribes or unsubscribes from its callback, or another thread doing so, can break the loop. I take a copy under `synchronized(this)` and notify from that snapshot; subscribe and unsubscribe should probably lock on the same object, which needs a look. A test should parcel and unparcel an instance with several weeks and multi-slot dates and compare them, and unsubscribe from inside `onSlotSelected`.